Every test that opens the main screen through the shared test base has to set the app type to MAIN itself first, as the launcher would. Each test class also writes its own helper for catching the next started activity, and these helpers differ. Tests should get a realistic main screen and one shared, waiting way to get the next started screen.

Today connectedMain in AppTestBase sets ConnectedDeviceUtils.device, builds MainActivity, and waits for deliveryTime and factoryName. It does not set app.globalViewModel.appType, so EqTest and CustomAndPressureTest set AppType.MAIN themselves before every call. I want connectedMain to set appType to AppType.MAIN before building the activity, because the launcher would do that in the real app. Then the duplicated lines in the tests can go. Any other caller of connectedMain now gets MAIN whether it asks or not. That is probably fine, but I should check that no test depends on a different type.

The helpers for started activities have drifted apart. EqTest's started() waits until nextStartedActivity is non-null and consumes it. CustomAndPressureTest waits on peekNextStartedActivity and then reads it in a separate step. I'll take EqTest's waiting, consuming version into the base as nextStarted(). Both classes will call it, and their private copies and unused imports can be deleted. The existing tests already build each screen from the intent that the jump starts, so they serve as the regression check.